The content lambda that TeacherInputComponents passes into Material3BridgeKt.Surface is not typed as the two-argument composable function type that the slot expects. The same mismatch appears at other Surface and IconButton call sites. The call should compile cleanly against that signature.

Right now the prompt box builds its content with ComposableLambdaKt.rememberComposableLambda and hands the result straight to Material3BridgeKt.Surface as the content argument. The return type of rememberComposableLambda probably isn't seen as the Function2 that Surface declares for that slot, so resolving the overload or compiling the call fails. The same pattern shows up at many other Surface and IconButton sites.

The smallest fix is an explicit (Function2) cast at the argument. That leaves the lambda key -860968524, the captured PromptBoxComposable state, the composer and the changed and default masks exactly as they are. Changing the bridge signature would touch every caller, so I'd rather not. Each file that casts needs kotlin.jvm.functions.Function2 imported, and I still need to check whether this file already has that import. A build check should confirm that these calls compile and that the prompt box surface still renders its content.